The block damage record keeps its last-hit timestamp under a name that says "tick", yet DamageManager writes System.currentTimeMillis() into it and compares it against millisecond durations such as the persistence period and the decay interval. The data class carries a comment warning readers that the value is milliseconds, not game ticks. The field and its accessors should say what they hold, so nobody mixes it with game ticks when changing decay or eviction logic.

Today BlockDamageData has a field lastHitTick with accessors lastHitTick() and setLastHitTick(). DamageManager feeds it wall-clock milliseconds. It refreshes the value on every hit. It sorts by it to evict the least recently hit blocks once a dimension's map goes over maxBlocks. It subtracts it from now to get elapsed time, then checks that against persistenceMs. On a smooth decay step it sets it to now + decayIntervalMs - persistenceMs. All of that arithmetic is in milliseconds, so the only problem is the name, which suggests game ticks and needs a comment to correct it.

Another option is to switch the storage to game ticks so that the name becomes true. That would change the behaviour of persistence and decay timing and touch config units, which is far more than a naming fix calls for. I am renaming instead: the field becomes lastHitMillis, and the accessors become lastHitMillis() and setLastHitMillis(long millis), along with the constructor parameter. The class comment can then drop the "not game ticks" warning. Inside DamageManager this means updating the refresh on hit, the Comparator in the eviction sort, the elapsed computation and the decay-step reset, plus the eviction comment that names the field.

Other callers of the old accessors, such as networking or persistence code, probably exist and still need a look, and any saved data keyed by the old name should be checked too. Behaviour must not change. A test should pin that down: a block hit and left alone does not decay within persistenceMs, it steps once after that, and the eviction order still drops the oldest entries first.